Every authenticated request from ApiClient goes out with the Content-Type header "application/jString" instead of a valid JSON media type. Servers may reject the body or misread it. Both the first attempt and the retry after a token refresh should declare JSON correctly.

The interceptor in ApiClient rebuilds the original request with a bearer token from tokenStore and a Content-Type header, then proceeds. When a condition on the response is met (probably an auth failure), it calls refreshAccessToken and rebuilds the request with the fresh token and the same headers. In both builders the Content-Type value is "application/jString", which is not a real media type. It looks like a mistaken text replacement. A backend that dispatches on content type would probably reject or ignore the body. The fix is to set "application/json" in both places. I keep the rest as it is: same addHeader calls, same method and body passthrough.

I could pull the value into a shared constant so the two builders can't drift apart. That is tidy, but the minimal correction keeps this change narrow. I should still search the project for other "jString" occurrences, since the same slip may exist elsewhere. A test should use a mock server to check that the initial request and the retry after refresh both carry Content-Type "application/json".